The interview-upload job tests in IpshinJobsTest can fail or behave differently depending on which test ran before them. The app's preference store and its presence timer carry over from an earlier test's application. Every test should start from the state of a fresh install.

Today the `@Before` method `freshSingletons` resets three things: the upload-failure `AppDatabase` (by dropping its `mAppDatabase` field), the module's `LocalDataStore` instance, and FileProvider's `sCache`. It does not touch the main app's `com.lorlelix.util.LocalDataStore`, which is a process-wide singleton. So preferences such as login state can leak from an earlier test. The `StatusTimer` built on that store can also keep running from a previous test's application.

I am copying the approach from the new ConsultantJobsTest. I get the store for the current application, call `preferenceClear()`, and then call `StatusTimer.getInstance(main).release()`. I clear rather than drop the app's store here, which follows that test. I need the fully qualified names because `LocalDataStore` in this file already refers to the module's class. I update the Javadoc to list both preference stores and the timer. A test should then pass whatever order the tests run in.